When the image chooser crops a remote (http/https) image, it first downloads the image to a local file on a background thread. That download keeps running after the screen is closed, and its result can come back to an activity that no longer exists. When the image cannot be fetched, the flow still passes a file path on as if it succeeded. Closing the screen should cancel the download, and a failed fetch should be reported as a failure, not cropped.

In startCropImageActivity, when imageLocalPath starts with "http", I build an Observable whose OnSubscribe uses Glide with ImageChooseActivity.this to fetch the file. It then copies or checks a temp path and emits it through onNext. The subscription result is thrown away, so onDestroy, which only calls super.onDestroy(), detaches the presenter and nulls it, has nothing to cancel. The download can finish after the activity is gone and deliver to a dead UI, and the Glide call holds the activity in the meantime. Also, when isExist is false, the code still calls onNext with f.getAbsolutePath(). The subscriber cannot tell a missing file from a good one, so the cropper probably gets a bad path.

I'll keep the returned Subscription in a field, mDownloadSubscription, and release it in onDestroy through unsubscribe(...). That helper probably lives in BaseActivity and needs a quick look to confirm it tolerates null, since the field is only set on the http branch. For the not-found case I'll call onError(new Throwable("获取图片失败")). That sends it down the same error path the catch block already feeds, and I won't invent a sentinel value. The subscriber's error handler needs a look to make sure it shows something sensible. PicSetActivity has the same download-then-crop shape, so I'll apply the same two fixes there.

A test should check two things. Destroying the activity mid-download leaves the subscription unsubscribed. A fetch that yields no file reaches the error callback and never starts cropping.